The consumption screen's presenter no longer fits the code around it. The use case it works with now exposes a counter mapper instead of a meters repository, the consumption endpoint has a new name, and the scheduler helpers were renamed. The consumption fragment now calls `setMode` to put the presenter in a view state and `refresh` to reload. Until the presenter offers those calls and uses the current collaborators, the screen cannot load or refresh yearly consumption. Its existing rule that a reload starts only from a settled state must stay.

Right now the reload entry point is `loadHistory`. It acts only when `viewState` is 2, 4 or 6. It moves to the refreshing variant of that state (2 to 3, 4 to 5, 6 to 7, anything else 0) and fetches through `settingsPresenter.repository.api.getHistory()`. The result is mapped through `HistoryResponseMapper` inside a `CallbackDispatcher(19, …)` and wrapped as `observeOn(subscribeOn(…))`. After that comes the presentation mapping to `mapHistoryToPresentationModel`. The fragment now calls `presenter.setMode(1)` and refreshes on `onHiddenChanged`. The collaborators have moved: the use case holds `counterMapper`, and the consumption call is `getMetersConsumption`. The history presenter uses `getMetersHistory` and `getReducedMetersHistory` for its own data, so I must not mix those up with the consumption route.

I rename `loadHistory` to `refresh` and keep its body's logic intact: the same guard, the same state mapping, the same dispatcher and mapper wiring. I switch the source to `counterMapper.api.getMetersConsumption()` and the wrappers to `subscribeOnIo` inside `observeOnMain`, keeping that nesting order. For `setMode` I add a thin public method that passes straight through to `applyState`. I prefer that to widening `applyState` or exposing `viewState`, because the fragment only needs to choose a mode. `setMode` skips the settled-state guard on purpose, since it sets a state rather than starting a request.

Some things still need a look. `HistoryResponseMapper` must now accept a `CounterMapper`. The renamed scheduler helpers should behave like the old pair. The local variable still called `metersRepository` could use a clearer name.

A test should pin down several cases. `refresh` from state 2, 4 or 6 moves to 3, 5 or 7 and hits `getMetersConsumption`. `refresh` from any other state does nothing. `setMode(1)` applies state 1.